The map screen's overlays pile up every time they are refreshed. Each refresh leaves another tap receiver on the map. An old route stays drawn after a new one replaces it, and it also stays after the route is cleared. Leaving the map should also stop location updates; nothing checks that today. I want exactly one tap receiver no matter how many refreshes happen. Only the current route should be on the map, and none when there isn't one. Location tracking should switch off once the user backs out of the map. Tests should cover all of this.

Today `MapOverlayUpdater` clears only `Marker` and `MyLocationNewOverlay` instances from `view.overlays` before re-adding what it needs. Every other overlay type is kept. The route code leans on that: its comment says polylines are never removed, so the `contains` check is what stops the current route from being added twice. Two problems follow from this. First, the updater probably adds a `MapEventsOverlay` on every call, and since those are never cleared, each call stacks one more tap receiver. Second, when `routeState` moves to a different `Polyline` or to null, the old polyline stays in the list because nothing ever removes polylines.

The fix is to widen the existing `removeAll` predicate rather than add new bookkeeping. It should also drop any `MapEventsOverlay`, and any `Polyline` that is not `routeState.value`. I could remember the previously drawn route in a field and remove just that one, but the updater already rebuilds from state on every call, so filtering against the current value keeps it stateless. Keeping the current route in place means it does not move in the overlay order. The `contains` check still prevents a duplicate, so only its comment needs rewording. When the route is null, every polyline goes. That is right if routes are the only polylines this map ever holds, which I should confirm before relying on it.

Stopping location when the user leaves is probably handled where the map view is disposed, not in the updater. I need to check that the `MyLocationNewOverlay` has `disableMyLocation` called when the screen leaves composition.

The tests should pin down three behaviours. The first extends the existing tap test: after the detail text shows, take the single `MyLocationNewOverlay`, assert `isMyLocationEnabled` is true, press back through the activity's `onBackPressedDispatcher`, wait for idle, and assert it is now false. The second is a direct unit test. Build a bare `MapView`, a location overlay on `GpsMyLocationProvider`, a mutable route state, and a `ColorDrawable` for the icons, then invoke the updater repeatedly. After two calls there must be exactly one `MapEventsOverlay`. After swapping in a new `Polyline`, the map's polylines must equal a list holding just that one. After setting the route to null, the map must have no polylines.